Downloading a magazine issue fails when its pdf_url or epub_url includes an explicit port, as a local test shop server's URLs do, because the port is lost from the address the download uses. Such issues should download and open in the reader.

In downloadMagazine I take the pdf_url, or else the epub_url, parse it with Uri.parse, keep the encoded path as the bucket name and build domainUrl from scheme and host. uri.host carries no port, so a URL with an explicit port sends the request to the default port, which probably means the wrong server. I could append uri.port when it is not -1, but uri.authority already holds host and port together and keeps both branches to a one-word edit. Authority also includes any userinfo, which is probably rare in these URLs. If parsing yields no authority the string breaks much as it does with a null host now, so that case is no worse.

The download also has to survive the view going away while the loading screen shows. So in BaseInjectFragment I move detachFromView from onDestroyView to onDestroy. JobsTest should stop placing a ready-made zip in the root folder. Instead it should download the issue from the shop server and open it in the reader, which checks the port fix from end to end.